DisplayConnectionRequest still passes its request kind to the base request as the raw string "REGISTER_DISPLAY". It should use the project's shared set of request types instead, so that display registration requests are classified the same way as other requests and cannot drift through a mistyped string literal.

The constructor of DisplayConnectionRequest calls the BaseRequest constructor with protocol version "1.0", the caller's id, timestamp, params and sender, and a hard-coded "REGISTER_DISPLAY" string in the method position. The other message code now has a RequestType enum, and it probably expects that slot to carry an enum value. A bare string bypasses any switch or lookup keyed on the enum and can only be compared by text. The fix is to pass RequestType.DISPLAY_CONNECT and import RequestType. I am not adding a second constructor that takes a string, because the type is fixed for this request and callers should not choose it.

The enum constant's name differs from the old string. I need to check how RequestType serializes, because the value on the wire might change from "REGISTER_DISPLAY". I also need to check whether the display side or the server parses that value. The inline comment should say "type" instead of "method". A test should build a DisplayConnectionRequest and assert that its type is DISPLAY_CONNECT and that the serialized form is what the receiver accepts.